The debug logger goes by two names. Logger is only a thin subclass of Log. Some classes log through Log and others through Logger, and the debug level is set through Log.setLevel at startup. This makes it unclear which class owns the level and the output format. I want one logger class, Logger, that every part of the console and runtime code uses for level-gated messages, errors, and the level itself. Messages should appear or stay hidden exactly as they do now for a given startup level, and errors should always print.

RuntimeVariables logs through Log in several places. The constructor calls Log.error when it is instantiated a second time. getValue and the setValue overloads call Log.error when a symbol is missing. The size-mismatch warning goes through Log.log at level 3, and the close failure during save goes through Log.error. dump() checks Log.getLevel() >= 1 and then prints its table with Log.log(1, ...). None of this is wrong on its own. The trouble is that Logger exists only as a subclass of Log. Its doc comment even says it is really Log, with the level set through Log.setLevel. So two names refer to one static state, and which name appears at a call site is arbitrary.

I want Logger to be the single logger, holding its own static debug level with setLevel, getLevel, log, warn, error and logError. Once Logger stops extending Log, anything still calling Log reads and writes a different level than code calling Logger. The most dangerous case is the startup path. If PsgServer sets the level through one class while RuntimeVariables.dump() or DelayEncoder checks it through the other, logging silently stays at 0. For that reason this file cannot be left half-migrated. Every Log reference here has to become Logger, in the same change that makes Logger standalone and switches PsgServer to Logger.setLevel.

The alternative the code suggests is to go the other way: keep Log as the real class and drop the Logger alias. I am not doing that, because the old comment says Logger is the name the console and element classes already use. Converging on the name most callers see means fewer edits and a clearer result. Keeping both names with inheritance is exactly the ambiguity I am removing. Whether Log itself can then be deleted depends on whether anything else still references it, and that still needs a search across the project.

The semantics have to line up. Logger.log(level, msg) prints when level <= debugLevel. dump() guards on getLevel() >= 1 and logs at level 1, so the guard and the per-line checks agree: at level 0 nothing from dump appears, and at level 1 or above the whole table does. The level-3 size-mismatch warnings appear only when the debug level is 3 or more. Logger.error(String) prints unconditionally with an "Error: " prefix. The not-found and close-failure messages therefore still show at level 0. I should confirm Log's error output format before claiming the text is identical. What this file depends on is that errors are ungated, and the new Logger guarantees that.

This file only renames calls. Its control flow, return values (getValue still returns 0 on a missing symbol), and which level each message uses stay the same. The other callers change alongside: ParameterLoader, CommandExecutor, DelayEncoder and the server entry point all move to Logger. I should grep for any remaining Log. references, including any Log.error(Exception) calls, which now map to Logger.error(Exception). That overload prints a stack trace only above level 0.

A test should set Logger's level and capture standard output. At level 0, dump() prints nothing and setValue on an unknown name still prints an "Error: " line. At level 1, dump() prints the header and one line per entry plus the continuation lines for multi-word variables. A level-3 size-mismatch message appears only at level 3 or higher. I would also test that the level set at startup is the one RuntimeVariables reads, which guards against a split between the two classes coming back.